Several dashboard response classes now live in a different package. These are DashBoardDemographicTopProvinceResponse, DashBoardExportResponse, DashBoardGetOnGoingResponse, DashBoardShipmentCodDailyResponse, DashBoardBenefitResponse and DashboardReportResponse. The dashboard API interface and the presenters, views, chart markers, adapters and utilities that use them still point at the old app.dashboard location, so the project no longer compiles. Every consumer needs to resolve these types again so the build works.

The dashboard API interface imports six response types from app.dashboard. It also imports requests and other responses from there, such as DashBoardExportRequest, DashboardReportRequest, TotalCustomerResponse and the trend responses. Only those six response classes moved, into the dashboard api.pojo package under kerry.express.th.mobile.tracking.ui.lorvalin. The request classes and the remaining responses appear to stay in app.dashboard. So the fix is to point only the moved imports at the new package and leave the rest alone.

I could use a wildcard import or leave typealiases in app.dashboard. I'd rather use explicit imports that match how the file already reads. A typealias would also leave two places to look for one type. DashBoardBenefitResponse is imported under the alias DashboardBenefitResponse, and I keep that alias so the Retrofit method signatures stay as they are. The nested CodDailyEntry import elsewhere needs the same new prefix. Many other files change along with this one: presenters, views, markers, the summary sheet, DashboardReportStore and the export presenter. Any leftover reference to app.dashboard for a moved class still needs a look. The real check is a clean compile. Beyond that, Gson parsing of these responses should still work, since only the package changes and probably not the field names.